When post statistics are sent in quick succession, an earlier statistic can be silently lost, because starting a new lookup cancels the one still pending. A lookup that fails for a reason such as a network error is also treated as "no existing record", which can create duplicate statistic objects. Every send should complete on its own, and real errors should not produce new records.

Right now `StatisticsManager` keeps one `sendStatisticParseQuery` and reuses it. On any call after the first it cancels that query, resets the `post` and `user` constraints, and runs the lookup again. If a previous lookup is still in flight, its callback never fires, so that statistic update is dropped. The `done` callback also ignores `e`: whenever `object` is null it calls `createPostStatistic`, even when the lookup failed rather than found nothing. A transient failure can therefore create a second `PostStatistic` for a user/post pair that already has one.

I could try to queue or serialize calls on the shared query, but building a fresh query with `getGenericPostStatistics()` on every call is simpler. Each in-flight lookup stays independent, and the field just points at the latest one. In the callback I treat `ParseException.OBJECT_NOT_FOUND` as the normal "no match" case, which still leads to creating the object. Any other non-null `e` gets logged and the callback returns without creating anything. A test should check that two rapid calls both reach `done`, that a not-found result creates a statistic, and that another error code leaves nothing created.